The static inflate and bind factories on our data-binding base classes, such as TransactionFilterViewForOperatorBinding, read a shared binder mapper into a local that nothing uses, and the file depends on a holder class from an oddly named package. The factories should just delegate to their component-taking overloads, without that dead read and dependency.

Each static factory here, both inflate overloads and bind, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it. The call is passed on with a null component, so the mapper value never reaches anything. The comment says the read only makes sure the mapper is loaded. That forces the holder's class initialisation as a side effect, and it ties this file to an import from the package named "unnamed", whose purpose is unclear. I want to drop the local reads and the import and leave each factory a plain delegation. I am not trying to fix up the holder, because the value is unused either way.

The same pattern sits in the other binding base classes, QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding and others, so they change together. One of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE rather than mapper. The one risk is that something relies on the eager load. The data-binding framework probably initialises its own mapper on first use, but that still needs a look. A test should check that inflate and bind still return a working binding with the default component.